A new test class is planned for key mapping across the earphone families. It needs the same steps the device-control tests already use: open a linked earphone's device page, reopen a screen, press a switch as if the user did it, tap a view, and read and clear the frames the earphone received. Today those steps exist only inside the device-control test class. They should be shared by both test classes instead of copied into the new one.

Right now DeviceControlTest holds devicePage, reopen, press, tap and sent as package-private static methods. devicePage opens home with the earphone linked, clicks ll_device_show and waits for the next activity. reopen builds a fresh activity through Robolectric. press wraps performClick in setPressed(true) and setPressed(false) so the switches take it as a user change. sent copies earphone.received and then clears it. The key-mapping tests need all of these. Calling into DeviceControlTest from another test class would tie the two together for no good reason, and a copy would drift over time. TestSupport already holds shared helpers such as linkedHome, next, idle and text, so that is where these go.

I move the helpers unchanged, javadoc included, and add the CompoundButton, ArrayList and List imports to TestSupport. DeviceControlTest then drops its own copies, imports them statically, and no longer needs the Robolectric and ArrayList imports. Its behaviour should not change. The check is that the existing device-control tests still pass and that the new key-mapping tests compile against the shared helpers. One thing to keep in mind: sent clears the received list, so a caller that wants a clean start can call it once first and throw the result away.